The reminder item binding class holds references to every view of a reminder cell, but callers have no simple way to create one from a layout inflater. Adapters want a one-call way to inflate the reminder cell layout and get a typed binding back, optionally attached to a parent.

Right now ReminderItemBindingBase is an abstract ViewDataBinding whose constructor stores the 47 views of a reminder item in final fields, ending with dateText and lockIcon. Nothing on the class builds an instance. A caller has to go through DataBindingUtil with the layout id and cast the result, and repeat that wherever the cell is created. I am adding a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.cell and DataBindingUtil.getDefaultComponent(), so the framework picks the concrete implementation and the layout id lives in one place.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Edge cases: the root may be null when attachToRoot is false, which is the normal RecyclerView pattern. A test should inflate with a parent and attachToRoot false, then check that the result is non-null, its root is not attached, and fields like dateText and lockIcon are populated.